On Android, the scale used to turn physical pixels into logical units currently depends on the user's system font size setting. Screen and window sizes reported to apps then shift whenever that setting changes. Pixel conversions should follow only the display density, so layout values stay stable regardless of font scale.

Right now getScale reads the real display metrics from the activity's WindowManager and returns scaledDensity. That value folds in the user's fontScale, so every px conversion built on it moves with the font size setting. With density 3.0 and fontScale 1.15 the scale is 3.45, and 2400 px becomes 696 instead of 800. Screen dimensions are not text, so the font scale should not affect them. I'll return outMetrics.density, which depends only on the display, and rewrite the comment above the function so it describes the new behaviour.

One edge case is when getUniActivity returns null. The metrics then stay at their defaults, and that path likely behaves the same with either field, though I should confirm. I also need to check callers of getScale, because any code that expected font-scaled results will now get larger logical sizes when fontScale is above 1. A test should set fontScale above 1 and assert that the scale equals density, for example that 2400 px maps to 800 at density 3.0.